Live rooms need a way to step a co-host down to a plain listener without leaving the channel, so they stop publishing, and a way to switch the video module on or off at runtime, for example for audio-only seats. The leave callback must also match the one-shot leave interface, whose method is `onLeave`.

AgoraHelper can join, leave and change client role through `setClientRole`, and it fires a one-shot `leaveHandler` when the channel is left, then clears it. It has no short way to drop back to audience, and nothing toggles video on the live `rtcEngine`. The leave interface `IAgLeavelHandler` declares `onLeave()`, but the helper still calls `onLeaveChannel()`. That name belongs only to `IAGEventHandler.onLeaveChannel(RtcStats)`, not to `IAgLeavelHandler`, so the call has to use `onLeave`.

I'll add `becomeAudience()`, which simply calls `setClientRole(2)`. This reuses the existing role path rather than duplicating engine calls, so any null handling stays in one place. `setVideoEnabled(boolean)` calls `enableVideo` or `disableVideo` and does nothing when `rtcEngine` is null. It does not create the engine, which would be surprising for a toggle. Other implementers of `IAgLeavelHandler` probably need updating to the new method name. Tests should check three things. `becomeAudience` sets role 2. The video toggle maps each boolean to the right engine call and is a no-op without an engine. The leave handler fires once and is then cleared.